The bridge pieces the hero runs across are modelled by a class called MovingDecoration. Its two textures are called "textureRegion" and "textureRegion2", and its second sprite is called a "shadow". None of these names say what the thing actually is: a bridge with a back part and a front part. Code that asks for active bridges reads as if it were handling generic decorations. Rename the concept so every caller reads as bridge code, with no change in behaviour.

Today BridgeManager pools and hands out MovingDecoration instances. In HeroCharacter, the ground-height lookup, the blade-fury check, the early return on startX and the next-step tY computation all loop over getActiveBridges() using that type, and they only call containsX and heightAt. The class itself is a Particle that attaches a second sprite to another parent. It mirrors visibility and position onto that sprite by hand and releases itself once that sprite's right edge passes x < 0 while speed < 0. Calling that second sprite a "shadow" is misleading, because it is the front half of the bridge.

I'll rename the class to Bridge, the constructor parameters to backRegion and frontRegion, and the field to frontSprite, and update the comments to match. Keeping a MovingDecoration alias or subclass would leave two names for one thing, so a straight rename is cleaner. The same rename has to reach every user: BridgeManager's pools, its activeBridges array, obtain, release and getActiveBridges, plus BridgePoolOne and probably the second pool class, GameScene, EnemySpawner's static xOffsets reference, and the loop variables in HeroCharacter. Nothing in the logic changes, so the real check is that the project compiles. A quick test should confirm that bridges still spawn, carry the hero at heightAt, and are released once the front sprite scrolls off the left edge.